The input fields and buttons on the login, register and set-new-password screens have generic IDs such as a plain "new password input" or "email input". The same kind of name appears on several screens, so UI tests and anyone reading a view hierarchy cannot tell which screen a field belongs to. I want every interactive view on these screens to carry an ID that names its screen, its view type and its purpose, in one consistent pattern. The screens must behave exactly as they do now: same validation, same gravity per language, same show/hide toggle.

SetNewPasswordFragment reaches its fields through view binding as binding.newPasswordInput and binding.repeatPasswordInput. It uses them in several places. isFormValid checks that both are non-empty and at least 3 long, then compares their text. initListeners attaches a FieldFocusListener and a TextWatcher to the new-password field. The hideTextIcon toggle masks or reveals only the repeat field. onViewCreated sets RIGHT gravity for "fa" and LEFT for "en" and adds a watcher on the repeat field that also ends in isFormValid. BaseSetNewPasswordFragment, LoginFragment and RegisterFragment use the same style of generic names, such as emailInput, passwordInput, loginButton, etEmail and etPassword.

View binding derives each accessor from the layout ID. Once the layouts are given screen-prefixed IDs, the old accessors no longer exist, and every Kotlin reference has to follow. In this fragment, binding.setNewPasswordEtNewPassword and binding.setNewPasswordEtRepeatNewPassword take over. In the base class, setNewPasswordVCloseBackground replaces closeBackgroundIcon. Login uses loginEtEmail, loginEtPassword and loginBtnLogin, and register uses registerEtEmail and registerEtPassword. I am renaming the IDs rather than adding content descriptions or tags. Tests already locate views by resource ID, and a unique, patterned ID solves the ambiguity where it starts without adding attributes that would drift.

This is purely a rename, so behaviour must not move. I keep every condition as it is. The elvis in isFormValid binds tighter than "<", so a null length still counts as 0 and fails. The mismatch branch still calls report with the same string resource and disables submit. The toggle still acts only on the repeat field. Both watchers still funnel into isFormValid, and languages other than "fa" and "en" keep the layout's default gravity.

Several references still need a look. In isFormValid, the length() checks still name newPasswordInput and repeatPasswordInput. hideTextIcon keeps its old name. In LoginFragment, the emailInput and passwordInput length checks and loginButton.makeVisible remain. Whether these still resolve depends on which IDs each layout ends up with. If an ID is gone, the build breaks, and if it now points at a different view, validation reads the wrong field. I need to confirm each against the layout XML. The layouts themselves, other screens that shared these IDs, and any existing UI tests or string lookups by ID all have to be updated together.

A test should find each field on the three screens by its new ID. It should check that typing mismatched passwords of at least 3 characters keeps submit disabled and shows the error. It should check that matching passwords enable submit, and that the toggle switches masking on the repeat field only. It should check that gravity is RIGHT under "fa" and LEFT under "en". On login, it should check that the button enables once the email and password each have at least 3 characters.